The scene-graph classes carry public accessors that nothing calls anymore. Examples are Container's child-by-index, parent and vertical-scroll setter, Overlay's entity getter, and Layer's remove/clear/count/get helpers. They make the API look larger than it really is. Trim them so that only what is used remains.

Container exposes getChild(int), getParent() and setScrollY(float) next to the members that are actually used, such as the child count, clearAll and the scroll getters. Overlay exposes getEntity(). Layer has remove, clear, getCount and get. removeEntity only delegates to remove. These look like leftovers that no caller relies on, so they add surface without purpose. Before deleting each one I still need to search the whole project for callers, subclasses and reflective use. All of them are final, so no override can depend on them.

In Layer, removeEntity should stay and call nodes.remove directly rather than go through the deleted helper. Its boolean result stays the same. Container keeps getScrollX and getScrollY. Only the setter goes, which probably means scrollY is changed only inside the class. Removing getParent leaves the parent field and its internal uses in place. No behaviour changes, so the main check is that the project compiles. Any existing tests for removeEntity, and for scroll values read through the getters, should still pass.